In the timer's start routine, the current time is held in a variable named as if it were only an hour value. That name misleads anyone reading the comparison against the previous tick. The variable should be renamed to say it is the full current moment, with no change in behaviour.

In start(), the code calls Calendar.getInstance() and stores the result in newHour. It then reads HOUR_OF_DAY, MINUTE and SECOND from it. It also reads the same three fields from oldNumber, the previous tick. Next it assigns the fresh Calendar to oldNumber and computes the three differences. The name newHour suggests an hour number, yet the value is a whole Calendar. That clashes with the newNumberHour/newNumberMinute/newNumberSecond locals derived from it and makes "oldNumber = newHour" read oddly. I want to rename it to now, which says plainly that it is the current moment.

This is a pure rename inside one function. The field reads, the order of replacing oldNumber before computing the differences, and the difference arithmetic all stay as they are. The existing comment about comparing against the previous tick still holds. I could also rename oldNumber for symmetry, but it is probably used elsewhere in the class, so I'm leaving it for now. A test only needs to confirm that the tick differences behave exactly as before.